Several ad-banner parameters and locals carry misleading names. The padding dimension passed on is called `adSize` and treated as a width, the Daum view id is called `id`, and the ad unit id is called `formalId`. Rename them so they say what they mean, and correct the comments that describe these values wrongly.

In `loadAds`, the code reads `R.dimen.Advertise_AD_Padding` in pixels into a local named `adSize` and passes it to `GoogleAdBanner.createBottomAdView` alongside an `AdSize` from `getAdSize()`. That makes it look like a second size argument. The three fallback listeners do the same thing, and their comments say the value becomes the Daum view's width and that `R.id.ADDialog_spin` becomes its id. `AdBanner.loadDaumBannerSized(context, listener, id, width)` reinforces that reading. In fact the value is a top margin and the id is the view the banner sits below. `formalId` in `AdManager` and `AdBanner` is simply the ad unit id.

The values are right; only the names and comments mislead. So I rename without touching behaviour. That means `margin` for the local, `aboveViewId` and `margin` in `loadDaumBannerSized`, and `unitId` in place of `formalId`, with the comments reworded to match. Because the `AdManager` constructor parameter now shares its field's name, the field must stay assigned through `this.unitId`. I should probably check that `DaumAdBanner`'s and `createBottomAdView`'s own parameter names agree with the new ones. Nothing should change at runtime, so compiling and launching the dialog is enough.